The sign-up screen treats its two checkboxes the wrong way round. The "you must accept the terms" error is triggered by the marketing checkbox. The value sent as the user's marketing choice is read from the terms checkbox. So a user who accepts the terms but declines marketing cannot register, and anyone who does register has consent recorded that they never gave. The three agreement queries also need to reach the right handlers. The screen has to keep compiling against the current shared view callbacks. Those callbacks now carry the cancel and error hooks the other screens already implement.

Today the submit path in SignUpActivity reads the wrong checkbox in two places. After the password-match check, it checks `binding.marketingCheckBox.isChecked()` and shows `R.string.error_terms` if that box is unchecked. Further down, it sets the boolean `checked` from `binding.termsCheckBox` and sends that with the locale and AppsFlyer id. The two reads are simply crossed. The fix is to swap them: the terms box gates registration, and the marketing box supplies the opt-in value. I am not adding a combined check or a new flag. The existing branch order is right; only the operands are wrong.

The setup code fires three Apollo queries: EndUserAgreementQuery, DataUsageRegulationQuery and AgeCertificationQuery. Each is enqueued with a subscriber built from `presenter`. The end-user call currently gets EndUserSubscriber, the data-usage call gets DataUsageSubscriber, and the age-certification call gets AgeCertificationSubscriber, imported from `app.vpn.client.screens.signup`. That import needs to go, and `app.signup.AgreementSubscriber` comes in. I want each call to end up with the subscriber that handles its own response data. That becomes AgreementSubscriber for the end-user query, EndUserSubscriber for data usage, and DataUsageSubscriber for age certification. The names do not obviously match that pairing. Before committing, I still need to confirm each subscriber's callback type against the query's data class: EndUserAgreementData, DataUsageRegulationData and AgeCertificationData. I also need to confirm which presenter method each subscriber calls, so every text lands in its own dialog.

The view contract is also changing. ChangePasswordActivity renames `onError` to `onError2`. AccountActivity and LoginTypeActivity gain empty `onRetry` and `onCancel`. Those edits point to the shared callbacks now being `onError2`, `onRetry` and `onCancel`. For SignUpActivity, `hideLoading` becomes `onCancel` and keeps its body, which posts DismissLoadingRunnable on the UI thread. I am adding `onError2`, which forwards to `showError`. That way error messages still go through ShowMessageRunnable on the UI thread and are not dropped the way the empty implementations elsewhere drop them. I still need to look at whether SignUpView declares `onRetry` and whether SignUpActivity already satisfies it. I also need to check that every presenter or subscriber caller of `hideLoading` is moved to `onCancel`.

For edge cases, the error branch sets `cancel = true`. The network check now runs only once the terms box is ticked, so a user with no connection and an unticked terms box sees the terms error first. That matches the branch order. The marketing box is optional, and an unticked marketing box must never block sign-up.

A test should cover four cases. With terms unticked, `error_terms` appears whatever the marketing box says. With terms ticked and marketing unticked, the request goes out with `checked` false; with both ticked, it goes out true. `onError2` shows the given message, and `onCancel` dismisses the loading dialog. For the queries, each agreement dialog should show the text of its own document.